On the map page, the roof-type screen (p2_1) has a flat-roof button (rikuBtn), but tapping it does not take the user anywhere. Other roof types already hand the customer and map context on to their own screen. A flat-roof choice should open the flat-roof (RikuTop) screen with the customer's name and address and the chosen map location and zoom carried over. That way the user does not have to re-enter anything.

Today the click handler in MapPageActivity handles the other p2_1 buttons. The sensor branch, for example, copies GlobalMap.global_geoPoint into GlobalSensor and starts SensorActivity for a result. There is no branch for pageFrame.p2_1.rikuBtn, so a flat-roof tap does nothing. The RikuTop screen reads its inputs from static fields on GlobalRikuTop, the same way the other screens use their Global classes. So the fix follows the existing pattern. I add a branch that copies userName, userAddress, global_geoPoint and isMapUsing from GlobalMap. I also set startGeoPoint from the current point and startZoomLevel from mapWindow.mapView.getZoomLevel(), and then call startActivityForResult with RikuTopActivity. I reuse this handoff through statics instead of passing intent extras because every sibling screen works that way, and RikuTop probably expects it too. Both RikuTop classes need importing.

For the test in MapPageActivityTest, I first search a Marunouchi address and set the name "山田". Then I go through the next button and useMapBtn, and press rikuBtn. The test then asserts that GlobalRikuTop holds the name, isMapUsing is true, and the start latitude is 35681236 in E6 form. It checks startZoomLevel equals 20, which is probably the zoom the map sits at after the search. It also checks that the next started activity is RikuTopActivity. Finally it feeds RESULT_OK back and returns to the top, so later tests start clean.